The ruler measure fragment is still wired to the old Koin Android viewmodel extension package and casts `binding` to its binding type on every line. It should work with the AndroidX Koin extension and the base fragment's typed binding, matching the other fragments being migrated, so the module builds consistently.

Right now RulerMeasureFragment imports `viewModel` from `org.koin.android.viewmodel.ext.android`. In `onActivityCreated` it sets `page`, `viewModel` and `lifecycleOwner` through `(binding as FragmentRulerMeasureBinding)`, repeating the cast three times even though the fragment already extends `MYBaseFragment<FragmentRulerMeasureBinding, RulerMeasureViewModel>`. The sibling fragments (CheckCity, Angle, Level, Result, FlashLight) are moving to the `org.koin.androidx` package, and they and Oil, which already imports from it, are moving to the base class's `mViewBinding`. I'll do the same here so this fragment doesn't stay on the old API.

Since the base class is already generic over the binding, I'll use its typed `mViewBinding` and drop the cast rather than keep a local helper. The order of assignments stays the same, with `super.onActivityCreated` first. I still need to confirm that `MYBaseFragment` exposes `mViewBinding` and that it is inflated before `onActivityCreated`. A check should confirm that the layout's `page` and `viewModel` variables are bound and that LiveData updates reach the view.